GraphQlOperationJoinTest for UserFeatureStatesUpdateMutation currently checks three things: variable serialization, response parsing, and the shape of the compiled root field. Only the response path matters to the app. It parses the server's feature states and must read a feature key it doesn't know as UNKNOWN__ instead of failing. The other two checks pin internal details of the generated operation that can change without any effect on behavior. Narrow the test to the response behavior, and document in its header where the app sends this mutation so readers know why the test exists.

The class builds one UserFeatureStatesUpdateMutation with food_groups_onboarding and runs three tests against it. serializesItsVariablesThroughItsInputAdapter writes the request with composeJsonRequest into a MapJsonWriter and asserts the operationName and the featureNames variable map. rootFieldCarriesTheCompiledSelections casts the single selection of rootField() to CompiledField and asserts the names "data" and "featureDismissalCreate". parsesAResponseWithItsResponseAdapter checks that a known key such as healthiness_faq_onboarding comes back with its value, and that an unrecognised key becomes FeatureStateEnum.UNKNOWN__. The header comment names FeatureNamesInputAdapter and the Java selections of FeatureStateFields as things under test.

The two outgoing-side tests assert generated internals: the request map layout and the selection tree. They would break on any change to how the operation is generated, while the app's behavior stays the same. They also pull in CompiledField, CustomScalarAdapters, composeJsonRequest and MapJsonWriter only for that purpose. I could rewrite them to be looser, but the request shape and selections are not contracts the app depends on. So I'll delete both tests rather than patch them, and keep only the parse test.

With those tests gone, their imports go too. Optional, parseJsonResponse, FeatureStateEnum and the assertions stay because the `mutation` property and the remaining test still use them. The header comment gets rewritten to describe what is actually pinned down: the response comes back through FeatureDismissalAdapters, and an unknown feature key reads as UNKNOWN__. It will also note that the app sends this mutation when the healthiness guide ends its onboarding, as exercised in MealWaterTest. I should confirm that reference before writing it. The remaining test's assertions stay as they are, with the unknown-key case as the edge that matters most.